The link-account screen (the utilities account form, where a user enters account number, postal code and NRIC last four) has no view model registered with Hilt. Its fragment obtains its UtilitiesViewModel through the Hilt view-model factory, so today the factory has nothing to build for that class and the screen cannot work. Users need to be able to link a utilities account from this form. The view model should be provided alongside the other utilities and sharing view models, with the dependencies it needs.

In the sharing/utilities module, view models are provided by hand. Each one has a factory method in the ViewModels holder, marked with @IntoMap, @ClassKey and @HiltViewModelMap, and a matching Boolean entry in the Keys holder marked @HiltViewModelMap.KeySet. UtilitiesOverviewViewModel is registered that way, but UtilitiesViewModel is not. UtilitiesFormFragment asks for it through `by viewModels()` under @AndroidEntryPoint, so the factory has no entry for it. I'll follow the same pattern here, as the other modules in this set do for PobViewModel, EvChargingListViewModelV2 and ChangePasswordViewModel.

The constructor takes ViewModelDependencies, FormValidator, UserProvider, AppStateProvider, a GreenUpRepository passed as the community provider, QuestDetailUseCase, FeatureToggleManager, UtilitiesProvider and StringResolver. I'll import UtilitiesViewModel and QuestDetailUseCase. I'll refer to GreenUpRepository by its fully qualified name, as the PaymentModule entry does for PobViewModel. I still need to confirm that every one of these types is already bound in the graph, GreenUpRepository and QuestDetailUseCase in particular. The factory method and the key entry have to use the same ClassKey. If either one is missing, the view model fails at runtime rather than at compile time, so I'll add both together.

A test should check that the Hilt view-model map now contains UtilitiesViewModel, and that the form fragment gets a working instance, with the account-linked, message and dialog LiveData wired up. A full Hilt build is the first check that all the dependencies can be provided.